The account calls for loading the profile, deleting the account, fetching the FAQ and fetching the survey list still send a numeric user id next to the token. The server identifies the account by its token alone, so the app has to keep an id around that nothing needs, and a stale or missing one can make the request disagree with the token. These calls should send only the token, plus "section" for the survey list, so a signed-in user can use them with nothing but the saved token.

Right now getUserProfile, deleteUser, getFaq and getSurvayList in ApiClient each take an id: Int and a token: String. Each sends them as the form fields "id" and "token". The doc comment on deleteUser even says the server knows the account "by id and token only". The server only needs the token, so the extra field is noise the app must supply from somewhere. The test support shows the intended flow: signIn registers, then saves just the auth token and the "se" value through SessionManager, with no id at all.

I could keep the signatures and pass a dummy id, but that leaves a misleading contract in every caller and in the docs. So I drop the "id" field from all four calls and rename the token parameter to authToken to make its meaning plain. The form field names the server reads stay the same: "token" everywhere, and "section" for the survey list. The Kotlin name of the section parameter becomes poast, which is unclear as a name but does not change what goes over the wire. I also update the comments, including the POST body note near getTerms, so they describe token-only calls.

Every caller of these four methods, probably activities and the repository or view-model layer, has to stop passing an id. It is worth checking whether SessionManager still stores an id that nothing reads anymore. Tests against the backend replacement should confirm three things. Each of these requests carries a "token" field and no "id" field. getSurvayList still sends "section". A freshly signed-in account can load its profile and FAQ and delete itself with only the saved token.